Several screen tests check that invalid input never reaches the backend by asserting that no backend calls happened at all. These checks break as soon as a screen makes an unrelated call, such as loading notes. Each test should instead check only the endpoint the form would submit to.

In OTPVerifyMTransferTest, after the short-name and non-letter-name rejections, the test asserts that backend.calls() is empty. That assertion is wider than its purpose. It fails if anything else talks to the backend while the screen is open, even when the OTP verification request was correctly held back. Sibling tests have the same problem, or they search the toString of the call list for a substring. That is fragile, and in MoneyTransferTest it matches "checkmobileno" rather than the full "moneytransfercheckmobileno". I want one shared helper, Dashboard.sent(backend, path), that answers whether a named endpoint was hit, and each test should assert it with assertFalse.

Here the endpoint is "moneytransferverifyotp", the same name the test later passes to reply(). The helper probably needs an exact endpoint match rather than a substring one, so that similar names do not collide. I need to check its implementation for that. What the test should pin down is that no moneytransferverifyotp request goes out for either invalid name. Other calls are allowed. The file also needs the assertFalse import.